In the shopping cart, typing a quantity too large to be a number (for example "99999999999") into a line's count field and then leaving the field should not crash the screen or leave garbage behind. The field should reset to the minimum quantity of 1.

The cart line's quantity editor is the middle_count EditText in ShoppingCartActivity. When it loses focus, the typed text is probably parsed as an int. "99999999999" is more than Integer.MAX_VALUE, so that parse probably throws NumberFormatException. The exception then either escapes and crashes the screen or leaves the raw text in the field. Capping at some maximum would also be reasonable. But the behaviour I want to pin down is that unparseable input falls back to the minimum of 1, the same as any other invalid entry. An empty field and a non-numeric string would probably take the same path, and the focus-loss handler still needs a look to confirm that.

The test sets up a fresh cart with one line, product "11" with quantity 2, and opens the cart. It waits for "保湿面霜" to be shown, then focuses middle_count, sets the oversized text and clears focus. It asserts that the field reads "1". Starting from 2 matters here: it shows the result is a reset to the minimum and not the old value kept. The only other change the test needs is the EditText import.